The event detail screen and the notification browser lack tests for three behaviours people rely on. The first is the calendar button: it should ask for calendar permission, add the event once permission is granted, and remove it again on a second tap. The second is an event whose venue cannot be found: the location row should hide, and the similar-events cards should still open ticket purchase or the other event's detail. The third is the notification browser when offline: it should keep offering a retry and load the page once the connection returns. These flows break silently, so each needs a test.

The event detail job tests already cover several flows, including the notification browser's cancel link. They do not cover the calendar toggle, the similar-events list, or what the notification browser does with no network. I am adding one test for each. They go in the same class because the two detail-screen tests use the `event(...)`, `detailIntent`, `store` and `waitFor` helpers.

There is a shared-state problem to fix first. `EventDetailActivity.adapterData` is static and holds the similar events from the last detail screen that was opened. If a test waits for that list to contain exactly one item, whatever an earlier test left behind can make it pass or fail by accident. So `setUp` clears it next to the existing reset of `AppUtils.REQUESTPURCHASETICEKTS`. Rewriting the activity to stop using a static is the bigger fix, but it would reach well beyond these tests.

The calendar test taps `iv_calender_tool` before any permission is granted. It checks that a permission request with code 3 goes out and that nothing is inserted into the content resolver yet. Then it grants READ_CALENDAR and WRITE_CALENDAR and calls `onRequestPermissionsResult` with `EventDetailActivity.PERMISSION_CALENDAR` and both results granted. That should produce exactly one insert, and the event id should appear in the `CALENDER_SAVED` preference. A second tap must not insert again and must take the id out of that preference. I am checking the preference, not delete statements, because the preference is what the screen reads to decide the toggle state. This relies on the activity exposing `PERMISSION_CALENDAR`, which I still need to confirm.

For the unknown venue, I give the event the venue "poi-nowhere" and store one similar film event that has an online ticket URL. The test waits until `locationLayout` is GONE and `adapterData` holds only "u2". In Robolectric, a RecyclerView does not bind any view holders until it is measured and laid out, so I measure and lay it out at 1080×800 by hand. Without that step, `findViewHolderForAdapterPosition(0)` would return null. Tapping `tv_buy_ticket` should start `BrowserTicketPurchaseActivity` with the ticket URL in `EXTRA_INIT_URL`. Tapping the card itself should start an activity whose `EVENTMODEL` extra is "u2". The test reads `locationLayout` and `similarRecycler` directly, so I need to check that those fields can be reached from the test package.

The offline test saves the current active `NetworkInfo` before setting it to null, so that it can be put back later. With no network, the browser should load no URL and should show an alert dialog. Pressing the positive button while still offline should show a new dialog, which I check is not the same instance and is showing. After the network is restored, pressing the positive button again should load the intent's URL into `webView`. The main looper has to idle after each click, because the dialog probably reshows from a posted action. This test also reads `browser.webView` directly, as the existing cancel-link test already does.

These tests pin down four things: the permission request code, exactly one insert per add, the preference as the record of saved state, and retry-until-online behaviour that loads the right URL. Other job tests across the suite are being tightened alongside this one, but this class stays self-contained.